Several names in the login and activation flow say the wrong thing: the activation code is passed around as a "password", and the captcha key travels as "username", "cdkey" or "account". Anyone reading the code misreads what each value is. The names and comments should match what the values really are, with no change in behaviour.

Today `activateUser` takes a `password` argument but sends it as the "code" body parameter. Its caller, `CdkeyLoginListener.onActivate`, passes opaque `paramString1..3`. Elsewhere the same trailing value is the captcha key. `CallbackWrapperLoginCallback` holds it as `account` and hands it to `ResultCallback.onResult`. The models keep it in fields called `username` or `cdkey`, which the status-15 handlers then display. Nothing is broken, but every name points a reader the wrong way. In `AccountModel`, the field even needed a comment because a local `username` shadowed it.

I am renaming and not restructuring, so the request bodies and the callback order stay exactly as they are. In this method only the parameter name changes, and "code" is still filled from the same argument. The rule that an empty captcha key keeps the previous stored value has to survive in each listener. Renaming the models' `username` field to `captchaKey` also removes the shadowing, so that comment can go. The `ResultCallback` parameters and the implementations' comments need the same wording. A test should pin three things: the "code" body parameter still carries the first argument, status 15 still shows the last non-empty captcha key, and all other statuses are still ignored.